The diagram editor tests reach into the editor's own convenience getters, such as getDiagramEditPart, getDiagramGraphicalViewer and getChildBySemanticHint, and one icon test fixes the exact pixel width of the Method icon. These tests should depend only on what the editor hands the platform, plus plain GEF and notation lookups. Then they stay valid when those internals or the icon assets change, and they still check the behaviour that matters.

In AssistantTest, the popup-bar test builds its Interface node on openNewDiagram().getDiagramEditPart(). The icon test asserts that IconService returns the same Image as MetamodelodataformElementTypes.getImage for Method_3171, and that its bounds are 16 pixels wide. The width check ties the test to one particular asset and says nothing about the service. What matters is that an icon comes back at all and that it is the registry's image. So I drop the width assertion and put assertNotNull(icon) before assertSame. That way a missing icon fails instead of passing the sameness check if getImage also returns null.

For the diagram part, the other tests in the suite are moving to shared helpers in EditorTest. There, viewer(editor) adapts the editor to GraphicalViewer, and diagram(editor) takes that viewer's contents. So I import diagram statically and use diagram(openNewDiagram()) here too. The compartment helper then works through child(...), which matches children by notation view type. The assertion that seven popup types are offered stays as it is. The test should still show that a fresh diagram's Interface widgets compartment offers those types.